The discover tests share one fake server, and the posts each test publishes stay on it after the test ends. A later test's feed, including its hot pictures, can then show posts it never made, so results depend on which tests ran first. After each discover test, the server should hold only what it held before that test started, and the default device place should still be restored as it is today. The test files should also be tidied: unused imports dropped, imports sorted, and the checks made clearer.

Today the `@After` hook in this test class, `restore()`, only calls `restorePlace()`. That puts back the system properties `startAt` changed, but it does nothing about the server. Tests here publish discoveries through the app: drafts are sent, cached posts are uploaded, and posts are made from the comment and report flows. Those posts stay in `STORE.map("discoveries")`. The store is one static server shared by every test, so the next test's feed and hot-picture gallery can start with leftovers. Its assertions on `feedIds()`, on gallery items and on counts then depend on the order the tests run in.

The fix belongs in `DiscoverSteps`, because every discover test class already goes through it. When `start()` runs, I record the set of discovery keys the store holds. After the test, I take down every post whose key is not in that set, the way its author would. Then I restore the place. I am wrapping both jobs in one method, `cleanUp()`, and making `restorePlace()` private so no test class can restore the place and forget the posts. The hooks in this class and in `DiscoverRulesTest` become `cleanUpAfter()` calling `cleanUp()`.

I considered wiping the store completely between tests. That would also remove the seed posts that some tests expect, such as "早先发的", so only the difference from the snapshot can go. The snapshot and the removal should both hold the `STORE` lock, because the app's server threads may still be writing. Posts that existed before the test and were changed during it are not covered by this snapshot. That is acceptable for now, but worth keeping in mind.

While I'm in this file, I'm tidying it. The publish test reaches into `myself_listview` and unwraps its `HeaderViewListAdapter` to count rows. The same check can use the existing `myRows(mine)` helper, and it gets stricter: there must be exactly one row, and that row must not be a cache entry (`isCache()` is false). That shows the draft really became a server post and is not just sitting in the local cache. The `assertTrue(serverPosts(me).size() == 1)` becomes `assertEquals(1, ...)`, so a failure reports the actual count. The private helpers `fetch` and `pagerItem` sit between two tests, so I'm moving them below the last test, next to `galleryItem`. The unused imports go: `Looper`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `TextView`, `DiscoverMyselfEntity`, `RuntimeEnvironment` and `java.time.Duration`. The rest get sorted. `ShopJobsTest` gets the same import sorting.

Other pieces have to move together with this. `DiscoverSteps` and `ShopJobsTest` drop the static blocks that set `robolectric.useRealSpinnerSelection`. `Host.until` now advances the clock a step per pass and runs at most a bounded number of due tasks, so a self-reposting Gallery scroll cannot hang it. `start()` now clears only the `CollectionFragment` and `DiscoveryCollectionFragment` fragment singletons, which its doc says are the ones `Host.startApp` leaves. The other fragment singletons and `SystemApplication.initialized` probably get reset inside `Host.startApp` now; that still needs a look.

To check the result, the publish and draft tests should pass whether they run before or after each other. A test that counts feed rows or hot pictures should see only its own posts. After `cleanUp()`, the discoveries map's keys should match the snapshot exactly, and any moved place should have its properties restored.